The start-up ad rotation test in StartUpActivityTest never checks the first, randomly chosen ad. For that launch it only records the image width and does not confirm that tapping the ad opens the screen belonging to the ad actually on display. Every tap should be checked the same way: the opened activity must match the ad being shown, whichever one it is. That way a mismatch between the displayed image and its click target cannot go unnoticed on the random first launch.

Right now `startAndTap(Class<?> expected)` launches StartUpActivity, waits until the ad image is shown and clickable and the update check is done, then records the displayed width and clicks. It compares the opened intent's component against `expected` only when the caller passes a class. The rotation test passes null on the first launch because that one is random. So the first launch, where the most can go wrong in choosing an ad from the fresh list, is the one launch with no click check at all.

The test's two adverts already have different widths: "广告一" is 30 wide and opens MyAboutActivity, "广告二" is 10 wide and opens MyBillsActivity. That means the width on screen tells me which ad is showing. I can work out the expected target from the width inside the helper and drop the parameter. A random first launch then gets the same check as the rest. I prefer this to keeping the parameter and adding a second path for the random case, because one rule covers every call and the callers get simpler. The downside is that the helper now assumes these two ads: a width of 30 maps to MyAboutActivity and anything else maps to MyBillsActivity. I need to check whether other tests use `startAndTap` with different adverts. They would need to keep the same widths and targets.

The call sites go to the no-argument form. The rotation checks stay as they are: 30, then 10, then 30 again. The helper still pauses, stops and destroys the activity and throws away any leftover navigations, so each launch stays independent. The test now pins down that every tap, including the random first one, opens the screen that belongs to the ad being displayed.